The getView method of the shake-hands list adapter is hard to read. Its locals have generic names such as nearbyShakingUserData2, imageView, imageView2, imageView3, textView, textView2, byAccount, valueOf and imageLoader2. A reader cannot tell which view is the sex icon, the sign text, the relation label or the hand-status icon without going back to the findViewById calls. This slows down anyone who has to fix row-binding bugs.

Rename these locals so each one says what it holds. The bound rows must stay exactly the same: same text, icons, visibility, animation, image loading and click handling.

In getView, the adapter inflates or reuses a row. If it reuses one, it first walks ShakeHandsListActivity.userJids and clears the view field of any nearby user that still points at the recycled convertView. It then looks up the user for this position, sets that user's view to convertView, and binds the row:
- the name, text size, colour and verified badge go on the BuddyNameView;
- the sex icon shows only when sex is non-empty;
- the "already friend" label shows only for a BuddyEntry with buddyType 1;
- the status icon depends on relation 1, 8, 7 or anything else, and only relation 8 shows and starts the hand animation;
- the sign goes through SmileyParser;
- the avatar loads through the activity's PendingImageLoader.

All of this works. The problem is the naming alone. imageView2 versus imageView3, or textView versus textView2, tells the reader nothing, and the relation branches are where confusion is most likely.

The fix is a pure rename of the locals, each named after the resource id it came from or the role it plays:
- the recycling loop variable becomes jid;
- the looked-up record becomes user;
- the views become sexImage, signText, relationText, statusImage and statusAnimImage;
- byAccount becomes buddy;
- the Integer placeholder becomes defaultPicture;
- the loader fetched from the activity becomes activityImageLoader, because there is already a second local called imageLoader. That one is only non-null while flinging and is what gets passed to setImageUrl.

I keep the two loader variables apart on purpose. Merging them would look tidier, but it would change which loader setImageUrl receives, and the whole point of the pending loader is to hold loads only during a fling. I also leave the raw visibility constants 0 and 8 alone, and I leave the existing comments alone. Replacing the numbers with View.VISIBLE and View.GONE would read better, but it is a separate cleanup and I want this change to be clearly behaviour-neutral.

The edge cases stay exactly as they are. The lookup still assumes that every jid in userJids has an entry in nearbyUsers and that position is within range. The recycling loop has the same assumption. The placeholder is still set first and may then be replaced by the setImageUrl call. Both click listeners still receive the same user object, now under its new name, so ShakeHandsHandshakeClickListener and ShakeHandsCardClickListener need no changes. Every rename is local to the method, so nothing outside it refers to these names.

The same treatment is going through neighbouring classes. The nearby load task gets url, params, response, json and user. Two handler listeners rename valueOf to groupId, and the group list task gets serverGroups, serverAccounts and staleAccounts. I will match that vocabulary here, so that user means a NearbyShakingUserData everywhere along the path from the network load to the row binding.

A test for this change should pin down that binding is unchanged. For a user with relation 8, the row should show icon_shakehands_01 with the animation view visible and animating. For relation 1, it should show icon_shakehands_04 with the animation view gone, and for relation 7, icon_shakehands_02. A non-friend or missing BuddyEntry should hide the relation label, and an empty sex should hide the sex icon. The test should also recycle a row to a different position and check that the previous user's view field has been cleared.